The parental control settings screen sets its header and label texts with hard-coded integer resource IDs, such as 2131099811, instead of named resource references. Those numbers are unreadable and tied to one particular build of the generated resource table. If strings are added, removed or reordered, the rows can quietly show the wrong text or fail at runtime. I want every text on this screen to come from a named string resource, so the code says what it shows and survives resource changes. Each row must keep the text it shows today.

The adapter binds four kinds of rows: the parental control switch row, the age rating row with its seekbar, the change PIN row, and the locked channels row. The age rating and PIN rows set `sectionHeader` and `mainLabel` through `setText` with a literal int. The switch row sets only `mainLabel` that way. The locked channels row sets its header that way and builds its label from two `context.getString` calls on literals. The label also includes `settings.blockedTvChannels.size()` in parentheses. None of this is wrong today as long as the numbers still match the generated table. But nothing checks that they do, and a reader cannot tell which string is meant.

The fix is to replace each literal with its `R.string` constant. The names are `settings_parental_control`, `settings_age_rating_header`, `settings_age_limit`, `settings_pin_header`, `settings_change_pin`, `settings_locked_channels_header`, `settings_locked_channels` and `settings_channels`. An alternative would be to keep the ints and add comments naming each string, but that leaves them just as brittle. Using the generated constants means the compiler keeps them correct. I keep the visibility calls, the seekbar listener wiring and the way the locked channels label is put together as they are. Only the resource references change.

The main risk is mapping a number to the wrong name. So I will check each literal against the current generated `R` before I swap it. Then the shown text stays exactly the same, including which header goes with which label. I must not mix up the two header/label pairs in the age rating and PIN rows. For the locked channels label, the format of the name, space, opening parenthesis, count, space, unit name and closing parenthesis must not change. This file probably needs an `R` import for the app package if it does not already have one.

The same pattern appears in the sibling settings adapters: NPVR margins, application info, playback and remote control. They should get the same treatment at the same time, including the dimension and layout IDs in the remote control adapter. A test should bind each row type and check the resulting header and label texts. For the locked channels row it should use a known channel count, such as three, and check that the count shows up correctly between the two strings.